Crypto has a couple of awkward spots. The byteHex table is sized with a hard-coded 256 instead of the class's keySpace value. unhexDecode builds each decoded character through a throwaway one-element char array wrapped in a new String. Tidy both up without changing what decoding produces.

Right now byteHex is allocated with a literal 256. The class already defines keySpace, and unhexDecode uses it as the modulus, so the table size should come from that same value. Before switching I need to confirm keySpace is declared before byteHex, since a field initializer that reads a field declared later by its simple name does not compile. I also need to confirm keySpace really is 256, or the table size changes.

unhexDecode declares a char array before the loop, stores the computed char in it, and concatenates new String(one) on every pass. Appending the cast char directly to the String gives the same result and drops the extra objects. I'll keep the comment about adding keySpace before the modulo, since the arithmetic is untouched. A good test is a round trip through the encoder and unhexDecode, spaced and unspaced, covering bytes where the offset would otherwise go negative.